The database helper still carries names left over from a generic to-do example. The single-category lookup is called getTodo, and its id parameter is todo_id. Locals holding categories and topics are all called td. The insert methods store their result in a todo_id variable only to return it on the next line. None of this matches what the code actually handles. Please give these names meanings that fit categories and topics, and drop the redundant temporaries. Behaviour must not change. Any caller of the lookup, including tests, has to keep working under its new name.

The helper stores categories and topics, but several names say otherwise. The method that reads one category by SQLite row id is getTodo(long todo_id). It builds a SELECT on KEY_ID, returns null when there is no row, and otherwise fills a CategoryModel from KEY_CID, KEY_TITLE, KEY_DESCRIPTION and KEY_IMAGE without attaching topics. The method that reads all categories loops over the cursor into a CategoryModel named td and calls getAllTopicsByCID(cid) for each one. The topic loop also uses a variable named td, there for a TopicsModel. Both insert paths, the category one and createTopic, assign db.insert(...) to todo_id and then return it unchanged.

The cause looks like leftover scaffolding from a to-do style template. It is harmless at runtime, but a reader of getTodo has to look past the name to its return type to learn that it returns a CategoryModel, and "td" says nothing about whether a loop is building categories or topics. I want the names to state the domain: getCategory(long categoryId), a local called category in both category readers, and topic in the topic reader. For the inserts, returning db.insert(...) directly is clearer than naming a temporary, and a better name for a variable used only to return would add nothing.

I considered a larger cleanup. The code suggests several: using getColumnIndexOrThrow, binding categoryId as a selection argument instead of concatenating it into the query, or sharing one cursor-to-CategoryModel mapper between the single and list readers. I am leaving all of that alone. This is meant to be a pure rename with no behaviour change, and mixing in query or mapping changes would make it harder to confirm that nothing moved. The query string, the Log.e call, the early null return, the c.close() placement and the return values all stay exactly as they are. Only identifiers change.

The edge cases are the ones the existing code already has, and they must survive the rename. getCategory must still return null for a missing row id. It must still look up by row id and not by cid, which the comment above it says and which I keep. It must still return a model with no topics. The insert methods must still pass through the value db.insert returns, including -1 on failure, because nothing sits between the call and the return.

Renaming a public method breaks every caller. RulesTest calls db.getTodo(99) and asserts null, so it has to call getCategory(99) instead. Other callers of getTodo elsewhere in the project still need a look and must be updated at the same time; a search for getTodo should find them. The same naming cleanup is worth doing nearby where the meaning is just as muddled. In StorageUtils, the topics JSON is held in a variable called jsonPlaces, and getDataFromPreferences returns through a pointless local. In DialogUtils, a TextView is named btnOK and a click listener is named cncLstn. Those go with this work, but they are separate files.

For tests, the existing RulesTest assertion is the right pin: looking up row id 99 in a fresh database returns null, now through getCategory. It also helps to insert a category and read it back by the returned row id, checking that cid, title, description and image round-trip and that the topics list is left unset. Reading all categories should still attach each category's topics by cid. Those checks confirm that the rename changed nothing observable.